The view setup in FindCourseFragment still casts every `findViewById` result to its concrete type, even though the lookup already returns the right type. The same redundant casts appear in other fragments and activities. The casts add noise, and the IDE and lint flag them as redundant. I want them gone so view binding reads cleanly and the same way across the project, with no change in behaviour.

In `onCreateView`, FindCourseFragment binds its views with explicit casts. `mockStatusBar` is cast to `View`, `llExchange` and `llScan` to `LinearLayout`, `swipeRefreshLayout` to `SwipeRefreshLayout`, `recyclerView` to `RecyclerView`, and `emptyPageWidget` to `CustomEmptyPageWidget`. The `View` cast does nothing at all. The others are redundant because `findViewById` is generic and infers its type from the field it is assigned to. This probably depends on the compile SDK being new enough, which is worth confirming in the build configuration.

The fix is to drop each cast and leave the assignment, the ids and the later calls untouched: the listeners, `initSwipeRefreshLayout`, `initRecyclerView` and the status-bar height setup. I won't move to view binding or another library, because that is a much larger change than removing the casts. Runtime behaviour stays the same. A wrong id still fails, now with the exception thrown at the inferred cast. The fields keep their declared types, so the inference target never changes.

The same cleanup applies to the other screens, including EmptyCourseFragment, CreationWallActivity, OrderDetailActivity, GambleResultActivity, CouponsExpireActivity, PlaybackCourseFragment and BindAccountActivity. No new test is needed beyond the project compiling, and the existing screens should inflate and bind exactly as before.